The list fields of CustomerProgramRewardsCompose are declared as raw List. Kotlin view-model code that reads loyalty redemption rules, rewards transactions, customer coupons or store programs therefore gets untyped elements and has to cast. These lists should carry their element types so callers can use them directly.

Right now loyaltyRedemptionRules, rewardsTransactions, customerCoupons and storePrograms are all declared as raw List. From Kotlin each one reads as a list of unknown elements, so a view model working with redemption rules, coupons or store programs needs unchecked casts. The new Kotlin extension file for the CRM view models already has to cast matchingCustomers on CrmUiState that way. I'm parameterizing the field declarations with LoyaltyRedemptionRulesCompose, RewardsTransactionsCompose, CrmCouponCompose and the data-model StoreProgramsType. I'm writing StoreProgramsType fully qualified because it lives in a different package from this class.

I'm keeping the constructor parameters as raw List. That way existing Java callers compile unchanged, and assigning a raw list to a typed field only raises an unchecked warning. Because generics are erased, nothing is checked at runtime. A wrong element would still only fail at the point of use. Code that currently casts these lists probably still needs a look. A test should build an instance with lists of each type and read the elements back without casting.